The stopwatch lap list adapter does not compile because it extends and nests types through unclear member names on RecyclerView that do not exist. It should use the standard RecyclerView adapter and view holder base classes so the stopwatch screen builds and its lap rows display.

Right now StopWatchAdapter declares itself as a subclass of RecyclerView.g_2 and its StopWatchViewHolder extends RecyclerView.c0_2. Those names are unclear and don't resolve against the RecyclerView library, so the class can't compile. Everything else already fits the normal contract: getItemCount returns list.size, onCreateViewHolder inflates item_stop into a StopWatchViewHolder, and the holder binds ItemStopBinding. So the fix is just to point the two supertypes at RecyclerView.Adapter<StopWatchAdapter.StopWatchViewHolder> and RecyclerView.ViewHolder. I'm not writing a different base class or wrapper, since the overrides already match the standard signatures.

The list is read directly and callers must notify the adapter after changing it. That stays as it is. Other modules are getting similar name cleanups in the same pass, so the overall build probably depends on those too. A Robolectric test that hosts the stopwatch tab, records a couple of laps and checks the rows render with reverse numbering would pin down the fix.